The in-app update flow in MainActivity uses the bare number 202 as its request code in two places: once when the immediate update is started and again when the result comes back. The test suite repeats the same number. Nothing ties these together, so they can quietly drift apart. That breaks result handling, and the update then never reports success or failure. I'd like the update request code defined once and shared by the activity and its tests.

Right now MainActivity calls appUpdateManager.startUpdateFlowForResult with the literal 202 for the IMMEDIATE update type. In onActivityResult it checks requestCode == 202 before choosing between the "gagal" snack and the "berhasil" toast. The test helper result() in MainActivityTest also passes 202 to callOnActivityResult. Three copies of a magic number have to agree. If one changes, the branch is skipped silently and no message appears. I'll move the value into a shared CodeRequest object under the util package, as CODE_UPDATE, and import it in the activity. I'm choosing this over a private constant on the activity because the test needs the same value, and a util holder can take other request codes later. I'll probably keep the value at 202, so behaviour doesn't change.

Both call sites in the activity have to switch to the constant, and the test's result() helper must reference it too, with the import added there. The tests should keep showing that a non-OK result code gives the "gagal" snack and RESULT_OK gives the "berhasil" toast. Because the test uses the same symbol as the activity, it checks the activity's own branching and not a number copied by hand.